After opening a second manifest in the same session, screens reached through the main activity still act on the first manifest's component, which has already been cancelled. Every caller should always get the component for the manifest that is currently open in the session.

Right now AndroidMainActivityComponent keeps the active manifest component in a `lazy` delegate. The first call to activeManifestComponent() resolves mainSessionRibComponent().scope().activeManifestComponent(), and every later call returns that same cached value for the life of the activity component. Each manifest opened in the session gets its own component, though, and opening one cancels the previous one. So once a second manifest is opened, the cached reference points at a dead component. The other accessors around it, such as appStateComponent() and sessionOverviewComponent(), already resolve through the session scope on each call, and that is the behaviour this one needs.

I'll drop the lazy field and have the override go to the session scope every time. I'll add a short comment so nobody brings back the cache. The profileManagementComponent lazy has the same shape, but I'm leaving it alone. Whether it has the same lifetime problem still needs a look. Callers that keep the returned component in their own fields would stay stale, so those probably need checking too. A test should open two manifests in one session and assert that the second call returns the component for the second manifest, not the cancelled first one.